Several phone tests copy the same steps to reach the single-player chapter list: open the main menu, save a profile if there is none, start the game, pick single player, and wait for the chapters. The copies risk drifting apart. Tests should share one way to reach the chapter list.

Today levelList() in Phone goes to the main menu and writes the "Tester|0|20" profile when the profile name is blank. It then opens menu item 0, waits for the MenuCanvas, presses FIRE for single player, and presses FIRE again for easy. It never waits for the chapters state in between. Job03PlayLevelTest and Job05EndlessEndingTest carry their own copies of the first steps, and they do wait with until("the chapters", is(menu, "menuState", 2)). I'll pull that shared prefix out into a Phone helper that returns the MenuCanvas once menuState is 2. That way callers can step "difficulty" themselves. levelList() will call it and then press easy.

One edge case is ordering. Job03 calls mainMenu() and asserts the tutorial flag before the helper runs mainMenu() again, and Job05 sets its flags before calling it. Both should still hold, but the repeated mainMenu() probably needs a look. A side effect is that levelList() now waits for the chapters state before pressing easy, which should make it less timing-sensitive. The tests that already reach the level list should keep passing.